The public method in FrmClient that toggles its controls depending on whether a game is open or running is named with a misspelling, `enablaDesableControls`. Please rename it to the correctly spelled `enableDisableControls` so the name reads properly, and keep every caller working.

FrmClient declares `enablaDesableControls()`, which checks `isInGame()` and switches the client's controls on or off. FrmClient calls it itself after opening a game window and setting the in-game and game-opened flags. FrmSpel calls it through its `frmClient` reference in two places: after the game-over handling clears the in-game flag, just before the score dialog appears, and in the close path that stops the timer and clears both flags. The method works. Only the spelling is wrong, so this is a rename with no change in behaviour.

I rename the declaration and update all three call sites together, because any caller left behind stops compiling. Keeping the old name as a deprecated forwarder would keep the typo alive, so I don't add one. I still need to search the rest of the project for other callers. Because nothing behaves differently, a clean compile is the real check. Beyond that, a test could confirm that the controls still toggle when a game ends or its window closes.